The home categories listener no longer compiles against the reworked `LocationInfo` and `ContactDetails` models. Their fields have been redefined and renamed, and the listener still writes to the old ones: `country`, `countryId`, `cityId`, `region`, `latitude`, `longitude`, `locationId`, `landmark`, `phoneId` and `emailId`. The old names also hid what each slot holds. An image URL sat in `country` and a vehicle type in `latitude`. The listener should fill the current fields and keep its parsing behaviour: the same JSON keys, the same defaults for missing values, and the same list of sub-categories handed to the fragment.

Today the listener walks each category object and copies values into a `LocationInfo` whose field names describe a location, not a category. `category_image_for_mobile` goes into `country` and `name` into `countryId`. The integers `subscription`, `id` and `vehicle_type` go into `cityId`, `region` and `latitude`. The fragment's `extraInfo` lands in `longitude`, and `show_stores_status` in `locationId`. The inner `category_combinations` entries become `ContactDetails`, with `category_id` in `phoneId` and `admin_param` in `emailId`, and the finished list is stored in `landmark`. The models have been reshaped, so these assignments now target fields that are gone or have a different type. `landmark` is probably now a String rather than a list. The same sweep is moving other code, such as the service screen, off setters and onto direct fields.

The fix is a straight remapping to the model's current fields. `name`, `address`, `score`, `rank`, `kind`, `flatNo` and `landmark` take the category values, and `notes` takes the sub-category list. On `ContactDetails`, `phone` and `email` replace `phoneId` and `emailId`. I do not want to touch the reads themselves. The opt calls still yield 0 or an empty string for missing keys, and `getJSONArray("category_combinations")` still throws when that key is absent. `main_service_id` and `admin_param` still default to "0", and `service_name` and `mode` stay required. Reordering any of this would quietly change which responses fail. Whatever reads these objects downstream, probably the category adapters and click handlers, needs to move to the new names as well. That still needs a look.

A test should feed one category with two combinations and check that each JSON key ends up in its new field. It should also cover the list on `notes`, the "0" defaults when `main_service_id` or `admin_param` is missing, and a `JSONException` when `category_combinations` is absent.